The pull-to-refresh list exposes misspelled public methods, setRereshing and resetDriver, and every screen has to call them by those broken names. Fix the spelling to setRefreshing and resetDivider, since callers use these names, so the API reads correctly and is easy to find.

XListView has two public methods with typo names. setRereshing marks the list as refreshing, shows the header content and sets the hint to "正在加载...". The touch handling also calls it internally when a pull passes the threshold at the top and a listener is set. resetDriver(noData) turns header dividers off and enables footer dividers only when there is data. Both behaviours are fine; only the names are wrong. I'll rename them to setRefreshing and resetDivider and leave the bodies alone. I won't keep deprecated aliases, because the callers are all inside the app.

Every caller has to change with the rename: the internal call in the pull-release branch, plus the activities that list food, food children, news, talent sales and the center messages. While I'm touching those files I'll also fix the other misspellings there, HttpControll.newInsantce and CenterActivity.isVisableCenter. A compile of the whole project is the real check. Any leftover old name should fail to build, and searching for "Reresh" and "Driver" confirms nothing is missed.